The listener defaults (and a number of other classes) check parameters for null with a helper whose name, `k_2.e`, says nothing about what it does. Anyone reading the player listener code has to guess that these calls are null checks, even though the comments around them depend on that. I want every such check to use the standard, clearly named Kotlin runtime null-check helpers, so the code reads plainly and is consistent across the project. The null-check behaviour and the parameter names reported in failures must stay exactly as they are.

In the `PlayerListener` defaults, each method that takes a non-null argument first calls `k_2.e(value, "name")` and, except in `onError`, then forwards to the matching default in `StateChangeListener`, `PlaybackListener` or `ContentListener`. The comments say what this call means: a null second track fails in `onStateChanged` before the `StateChangeListener` default runs, a null exception fails in `onError`, and a null type fails in `onTypeChanged` before forwarding. So `k_2.e` asserts that a parameter is not null and reports its name. Its name hides that, and `k_2.c` and `k_2.a` elsewhere are just as unclear.

The fix is to call `Intrinsics.checkNotNullParameter` in place of `k_2.e`, pass the same value and the same name string, and import `kotlin.jvm.internal.Intrinsics` instead of `kotlin.i0.d.k_2`. I could wrap the check in a small local helper with a readable name. That would add one more name to learn, though, and the sibling files are moving to the same `Intrinsics` calls, so using the standard entry point directly keeps everything consistent. Each check stays where it is, before the forwarding call, and the forwarding calls stay as they are.

Some edge cases have to survive unchanged. `onStateEntered` and `onStateChanged` check only `track2` under the name "to", and the first track may still be null. `onPodReachMeta` checks here and then again in the `PlaybackListener` default, as its comment says, and I keep both checks. `onAdCuePoints` checks the list first and then the map. `onError` only checks its argument and forwards nothing. The name strings ("to", "podReachMeta", "adCuePoints", "excludedAds", "adPlaybackContent", "exception", "type") appear in failure messages, so they must not change.

Other files need the same treatment. `PlaybackListener` has the matching defaults. `PlaybackErrorHandler` uses `k_2.e` and `k_2.c`, the latter becoming `Intrinsics.checkNotNull`, and its other imports get clearer names too. `ApiException`, `MainModule`, the empty-list error mappers and `ErrorBroadcastReceiver` also change; there `k_2.a` becomes `Intrinsics.areEqual` and the constructor marker becomes `DefaultConstructorMarker`. Any remaining reference to the old `kotlin.i0.d` names elsewhere in the project still needs a look so nothing is left mixed.

A test should fix the behaviour in place. Calling `onStateChanged` or `onStateEntered` with a null second track should throw the runtime's null-parameter exception naming "to", while a null first track with a non-null second should reach the forwarded default. A null `podReachMeta` should fail at the `PlayerListener` level. `onAdCuePoints` with a null map should fail naming "excludedAds". With non-null arguments, each method should return normally and reach its forwarded default.